ConfirmDialog no longer compiles against the app. It reads its dialog style, the internal-link URL string and the link colour from resource holders that the project no longer has. The same is true of several other screens, which should use the app's own R class instead. Callers also expect a few things the dialog lacks: `setOnPositive`, `setOnNegative` and `setOnNeutral` setters, `show(fragment)` and `show(activity)`, and a `newDialog` overload that takes a third, neutral button label. Without these the confirm dialogs cannot be built or shown, and a three-button confirmation is not possible.

ConfirmDialog builds an AlertDialog in its create path. It uses a theme taken from `DialogStyles.confirmDialog`. It linkifies the message and compares each link against `getString(CommonStrings.internalLinkUrl)` to decide between in-app navigation and the browser. It tints links with `Colors.linkText`. Those holders come from the `unnamed` package, and that is the breakage: the resources should come from the app's `net.calralix.R`. So the theme becomes `R.style.confirmDialog`, the string `R.string.internalLinkUrl` and the colour `R.color.linkText`. The same move happens in BasicDialogFragment, in the gender-confirm and comment screens, and in TimeupVAFragment, so the whole set builds together. I still need to confirm that each of those three resource names exists in R under exactly that name, because a wrong name only shows up at compile time.

The second need is API shape. The dialog already has `setPositiveAction`, `setNegativeAction`, `attachFragment` and `attachActivity`, and it has a `neutralAction` field. Other code calls `setOnPositive`, `setOnNegative`, `setOnNeutral` and `show(...)`. I could rename the existing methods, but existing Java and Kotlin callers still use the old names. So I add thin delegating aliases that return the dialog for chaining. `setOnNeutral` assigns `neutralAction` directly, because the lines here show no neutral counterpart to `setPositiveAction` to delegate to. The two `show` overloads take a nullable Fragment and a nullable BaseActivity and forward to `attachFragment` and `attachActivity`. They therefore keep the documented behaviour: a null target leaves the dialog unshown and raises no error.

For the neutral button, I add a five-argument `newDialog`. It reuses `newWithResources` for the first four labels and then puts the neutral label into the arguments under `NEUTRAL_BUTTON_RES`, via `requireArguments()` inside `apply`. That is fine because `newWithResources` is the factory that sets arguments. This keeps to the class rule that arguments come only from the companion factories. The existing `newDialog` is `@JvmOverloads` with a defaulted negative label, so Java sees three- and four-argument forms. The new one is a plain `@JvmStatic` with five required ints, so the signatures do not clash. I still need to check that `NEUTRAL_BUTTON_RES` is defined in the companion, and that the create path reads it and wires the neutral button to `neutralAction`. Otherwise the label is stored but never drawn.

Edge cases include a neutral label of 0. Other buttons treat 0 as "no button", and the neutral one probably should too. A null neutral action should presumably just dismiss. Link handling is unchanged apart from the string source, so internal links still call `openFromMessageLink(withReasonSection = true)`, and every other link is logged and opened outside the app.

Tests should check several things. The five-argument factory must store all five resource ids in the arguments. `show(null as Fragment?)` must return the dialog without showing it or throwing. `setOnNeutral` must run its action when the neutral button is clicked. The alias setters must behave exactly like `setPositiveAction` and `setNegativeAction`. A message link that starts with the internal URL must still route to in-app navigation.